The zoom-in button is wired to map classes and methods with unclear short names (j.e.f.MapController, g, a.e) and takes a MapHolder. It should zoom one level in through the real osmdroid map API and the MapZoomControls holder, like the zoom-out button, so the controls keep working.

Right now ZoomInClickListener takes a MapHolder, reads the static MapHolder.mapView, casts its controller to j.e.f.MapController and calls g(a.e(false)+1). So it reads the current zoom through the controller's field a and sets it through g. Those names say nothing, and the rest of the app is moving to org.osmdroid: ShorelineOverlay now extends org.osmdroid.views.overlay.Overlay, and ZoomOutClickListener reads MapZoomControls.mapView. Leaving zoom-in on the old types and on MapHolder would split the zoom controls across two holders and two APIs.

I'll cast to org.osmdroid.views.MapController and call zoomTo(mapView.getZoomLevel(false)+1), taking the level from the MapView itself rather than through the controller. This is the same pattern as zoom-out, so the pair stays symmetric. The constructor takes MapZoomControls instead of MapHolder, so its callers need a look. The static mapView must be set before the first click, just as the zoom-out comment warns. A test should check that a click raises the zoom by exactly one level.